The Retrofit payment interfaces name their methods after the backend endpoint strings (getPartnerPaymentDeposits, getPaymentRequests, payDepositByBinding, cancelPaymentRequest and so on). At call sites this makes it hard to tell what a call does. The app speaks of deposit and withdrawal systems, payment history, limits, paying by card and cancelling a transaction. Method names should say what they do, while each call keeps its HTTP route, body and result type.

Today PaymentRequestService mirrors the server routes. Two methods both post to Payments/GetPartnerPaymentList and differ only by their result type, and the interface comment already says the reply must fit whichever method is called. getPartnerPaymentDeposits and getPartnerPaymentWithdrawals tell a reader little beyond that. I rename them to getDepositSystems and getWithdrawalSystems. getPaymentRequests becomes getPaymentHistory, getClientPaymentLimits becomes getPaymentLimits, payDepositByBinding becomes payByCard, and cancelPaymentRequest becomes cancelTransaction. Annotations, paths, the @FormUrlEncoded RequestId field and the return types stay exactly as they are, so nothing changes on the wire. I could instead add wrapper methods or a facade over the old names, but that leaves two names for each call. A plain rename keeps the interface as the single source of truth.

The same pass renames AccountService and PaymentService methods, and new code such as the withdrawal methods repository calls getWithdrawalSystems. Every existing caller of the old names needs updating, and the compiler will find them. Reflection or string lookups by method name would not be flagged, so those probably need a search. A test should check that each renamed method still resolves to its original path and parameter encoding, especially the form field for CancelPaymentRequest.